When a user signs up for an activity, field values containing spaces, "&", "=", non-ASCII text such as Chinese names, or other special characters reach the server broken or split apart. Every submitted value should arrive exactly as entered, so sign-ups aren't lost or mangled.

In SignUpActModel, a loop over params.keySet() builds a query-style string with a StringBuilder. It appends key, "=", the raw value and "&" for each entry, then drops the trailing "&". Because the values go in unescaped, an "&" or "=" inside a name or comment breaks the key/value structure. Spaces and multibyte characters also come out as invalid query text. The fix is to percent-encode each value as it is appended, and android.net.Uri.encode is the simplest call for that. It encodes as UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode. It also encodes spaces as %20 rather than "+", which is the usual choice for query text.

I'll leave keys as they are, since they are probably fixed ASCII field names. The string probably feeds a signature or DESedeUtil step. That needs a look to make sure the server decodes the values before it verifies or parses them. A test should submit values with "&", "=", spaces and Chinese characters and check that each comes through intact.